When saving an alert or its join rows fails at commit, for example because a source column label is longer than its database column, the alert page still says "Record Saved Successfully:)!" and locks the form as if the save worked. The user then believes the data is stored when it is not. A failed commit should instead report "Something went wrong !Record not Saved!" and leave the form editable, so the user can fix the value and save again.

In the save handler, `AlertBean` calls `op.execute()` on the commit binding and then always adds the success message and sets `mode = "d"`. It never looks at `op.getErrors()` after `op.execute()`, so a commit that fails, such as a too-long `srcColLbl`, is reported as saved. In the duplicate-check branch the error path prints `op.getErrors()`, which is the wrong binding; it should read `op2`. The delete action also shows its info message without checking for errors. I will check `op.getErrors().isEmpty()` after each commit. On failure the handler shows the error message and keeps `mode = "e"`. The success message and `mode = "d"` happen only when there are no errors. The delete message becomes conditional in the same way. I am reading the binding's error list rather than catching exceptions, because ADF bindings record commit failures there rather than throwing.

The integration test should pin down the user-visible behaviour in both save flows: alert creation and the join-row save. It fills `srcColLbl` with a 201-character string, which is probably longer than the column, and asserts the error text and that `alertNm` stays editable. It then corrects the label to "City" and asserts that the second save succeeds with the same persisted values. That proves the failed attempt left nothing half-saved that blocks the retry. Related work in the application module tightens error handling, so query failures in `getqryRslt` propagate as `JboException` and the statement and iterator get closed. Those changes have their own unit tests.